The options selector still refers to its config through the DynamicFormOptionsConfig alias, a second name for FetchOptionsConfig. Two names for one type confuse readers and searches. The selector should use the canonical name directly so the alias can be dropped.

Right now OptionsSelectMode declares its optionsConfig property, and the SingleSelectMode and MultiSelectMode implementations take their constructor parameters, as DynamicFormOptionsConfig, which the import pulls from app.profile.forms. That name is only a typealias for FetchOptionsConfig, commented as the name the option selector uses for the same config. Nothing about behaviour depends on it; it is purely a second spelling that makes it look like the selector has its own config type. I'd rather delete the alias than keep it around as deprecated, since it exists only for this selector.

Because a typealias resolves to the same type, switching the import and the three property types to FetchOptionsConfig changes no signatures the compiler sees. Parcelize output, the other constructor parameters, and the fieldType overrides stay as they are. Once the alias is deleted, any other file still naming DynamicFormOptionsConfig would fail to compile, so I should search the project for remaining references. No new test is really needed; a build plus the existing parcel round-trip tests for both modes, if present, should cover it.